Writing a module to the module cache and reading it back does not reliably reproduce the module. It goes wrong for static nets that have a site pin with no site instance, for cells with no type, for routed PIPs, and for module instances with no anchor. The cache should round-trip any valid module exactly, so that a module loaded from it matches the one that was saved.

When the cache collects objects for a static net, it adds every pin's site instance to allSiteInsts whenever that instance is missing from siteInsts. A ground pin with no site instance therefore pushes null into the set, and writing that set later fails. I will skip pins whose getSiteInst() is null. For cell types, the string table skips null types, yet a cell such as a flip-flop with no type still has its type written, so the lookup finds no entry. I will add the type to the table even when it is null and rely on the table holding null as an ordinary value. I still need to check that the string-index writer and reader handle a null key.

PIPs are written with the tile's getUniqueAddress(). The reading side probably resolves tiles by row and column, so I will write row × device columns + column to match. That code needs a look to confirm it rebuilds the tile from that index. A missing anchor is written as the literal string "null", which would read back as a site instance named "null". Writing a real null keeps it absent. A round-trip test should build a module that has a typeless cell, a ground net with a pin lacking a site instance, PIPs and an unplaced site instance, and should also cover an instance with no anchor. It should then compare a full description of the module before saving and after loading.